The bank wealth-management entry screen has several crash and usability problems. Typing a malformed number such as a lone "." into the amount, rate or duration fields makes the app crash on save, when it should show a message asking for a valid value. If the user leaves the screen before the add or update request returns, the callback crashes. When editing an existing record, the purchase-date picker opens on the wrong date instead of the record's saved date. Saving should reject bad input gracefully, late responses should be ignored, and the picker should start on the date currently shown.

The save branch of the click handler reads the amount, the fixed rate, the floating min and max rates and the investment duration as trimmed text. It checks each one only with TextUtils.isEmpty and then calls Double.parseDouble or Integer.parseInt directly. A non-empty but malformed value, such as ".", "-" or a second decimal point, makes the parse throw NumberFormatException and crashes the fragment. The empty check catches blank fields but nothing else.

I'll wrap each parse in its own try/catch for NumberFormatException. The catch shows a toast naming the specific field and then uses break, the same way the existing empty-field checks leave the switch case. This keeps the validation style in the same order as the checks already there, and each message tells the user which field is wrong. The min and max floating rates share one message, so they can share one try block. The CommonUtil.getTwoPoint rounding stays where it is and only runs after a successful parse. I could tighten the EditText input types instead, but that wouldn't stop a lone "." or a pasted value. Catching at the parse point handles every case.

The add and update requests each have a failure callback and a success callback. Both end up calling Toast.makeText(getActivity(), ...) and, on success, probably do more work that needs the activity. If the user navigates away first, getActivity() returns null and the toast crashes. I'll return early when getActivity() is null. I'll put that check after the progress dialog is dismissed, so the dialog still gets cleaned up, and in the success path after the result is logged. Any other async callbacks in this fragment that touch the activity probably need the same check, and I should look at them.

The date picker problem comes from how rela_buydate opens the DatePickerDialog. It overwrites day with mycalendar.get(Calendar.DAY_OF_MONTH) and passes year, month and day to the dialog. When a record is loaded for editing, the code splits the stored date string into str_year, str_month and str_day and only sets the label text. The year, month and day fields stay at whatever they were initialized to, so the picker opens on that date instead of the record's. Forcing the day from the calendar also means a date picked earlier isn't kept on the next open. I'll assign year, month and day when the stored date is parsed. The month needs a minus one, because DatePickerDialog and Calendar count months from zero and the string counts from one. On click I'll set mycalendar from those fields instead of reading from it, so the fields are the single source and the calendar follows them. I still need to check that Datelistener updates year, month and day when the user picks a date, or reopening after a pick would go back to the old date.

One edge case is the date-string parse itself. I'm adding Integer.parseInt on the split parts, which assumes the stored format always yields numeric pieces. Since the existing code already indexes date[0..2], it already assumes at least three pieces, though not that they are numeric.

Tests should check several things. Entering "." in each numeric field shows the matching toast and sends no request, while valid input still saves rounded values. Opening the picker on an edited record starts on that record's date, with the month offset correct; a December date is a good check. Delivering a failure or success callback after the fragment is detached doesn't crash, and the progress dialog is still dismissed.